Unchecking "lock_enable" in the lock screen settings does not reliably stop the lock service, and checking it does not reliably start it. The click handler only ever tries to start the service, and it reads the checkbox while its state may still be changing. A click on the box should start the service when the box ends up checked and stop it when it ends up unchecked. The settings screen's onCreate is also a long chain of inline click handlers, which makes problems like this hard to see. The other preferences must keep behaving exactly as they do now.

Today onCreate in OptionsSettingsActivity wires every preference with an inline anonymous OnPreferenceClickListener. The "lock_enable" handler just calls startLockServiceIfEnabled and returns false. Its own comment says the click listener runs before the checkbox toggles, so isChecked() may still give the old value. If that holds, checking the box starts nothing until the next pause. Unchecking it can start the service again because the box still reads as checked. Nothing in the click path ever stops LKDuty. startLockServiceIfEnabled is also called from onCreate and onPause, and it only knows how to start.

The fix I want is a click handler for the lock checkbox that decides on the box's final state and either starts or stops LKDuty. It should not just re-run the start helper. I do not want to rely on the ordering assumption in the old comment. Whatever state the handler reads must be the one the user ends up seeing, and I will confirm this against how CheckBoxPreference dispatches clicks. The doc comment on startLockServiceIfEnabled then needs updating. It still runs on create and on pause, but clicks now go to the new handler. I keep that helper public so the handler can reuse it for the start case.

While I am fixing that handler, I move all these inline listeners out of onCreate into small named listener classes, each taking the activity. The alternative is a single switch on preference keys inside the activity. That would keep one large method and mix unrelated concerns such as the ad, the wallpaper dialog and the passcode screens. Named classes each carry one behaviour and can be read and tested on their own. Once the wallpaper listener owns its Dialog and its two button handlers, the activity's imports of Dialog, View and View.OnClickListener become unused and go away. The other inline listeners further down, such as the "sysscrnlock" and "app01" ones, stay as they are for now.

Several extracted listeners depend on the activity in ways I must preserve. The theme and colour pickers start their activities with plain startActivity. The wallpaper handler opens the FullHeightDialog with the wallpaperdialog layout, and its choose_gallery and choose_local buttons launch GalleryActivity and WallpapersActivityMine, then cancel the dialog. The passcode and backup email handlers both call startActivityForResult with request code 5. I intend to keep that as it is, even though the activity defines no onActivityResult. The interstitial handler calls interstitialAd.show() whatever the load state is. I keep that behaviour rather than quietly changing it, but the listener needs access to the ad field. The vibration handler does nothing and returns false, and its extracted version should do the same. Every handler returns false today, and the new ones should too so default handling is unchanged.

Renaming ImageAdapter to ThemeGridAdapter is a separate tidy-up so the theme grid's adapter has a clearer name. ThemeActivity's gridview.setAdapter call has to follow the rename. I should still check the project for other references to the old name.

A test should pin down the lock toggle. Starting from unchecked, a click should leave LKDuty running. A second click should leave it stopped. Pausing afterwards should not start it again while the box is unchecked. For the rest, each preference key should launch the same target as before. In particular, "passcode" and "passcode_backup" should still start for result with code 5, and the wallpaper dialog's two buttons should still open their activities and dismiss the dialog.